RoomShareCardActivity no longer compiles. BaseMvpActivity and loadAvatar have moved into the app.base and app.image packages, and the generated binding for the room share card layout no longer has ivAvatar or tvName. The activity has to build against the current packages and binding fields, and it should still show the room's avatar, name, id, description and join/enter label as before.

The activity imports base.BaseMvpActivity and image.loadAvatar. Those packages no longer resolve, because the project now keeps them under app.base and app.image, the same move RoomSettingActivity and MateInfoActivity are making. showRoom also writes to binding.ivAvatar and binding.tvName, which are gone from the RoomShareCardBinding generated from the current layout. The avatar view is now avatarImage and the name view is linkText. I want the smallest fix: point the imports at the new packages and rename the binding references. I won't add aliases or wrapper views, since the rest of the project is migrating the same way.

One easy miss is RoomManager.instance.setRoomIcon. It also takes the name view, so it has to receive linkText, or the room icon ends up on the wrong view or nothing compiles. The rest of showRoom's behaviour stays as it is: level -1 gets "加入群聊" and every other level, including 0, gets "进入群聊". A test should check that the avatar and name fill their new views, the icon attaches to the name view, and the label switches on level -1.